The per-pixel channel accessors on PixelImage take parameters with meaningless names: getRed and getGreen use i1 and i2, getBlue uses i and j. Callers have to read the bodies or comments to learn which argument is the column and which is the row. The names should say x and y plainly, with no change in behaviour.

Right now getRed, getGreen and getBlue each index getPixels() with the first argument plus the second times width. So the first argument is the column (x) and the second is the row (y). getRed's comment has to state that "i1 is x and i2 is y". getGreen's Javadoc says (i1, i2). getBlue uses a different pair, i and j. The three sibling methods disagree with each other, and none of the names tells the caller the axis order.

I'm renaming the parameters to x and y in all three and updating the comments to match. That lets me drop the extra note in getRed. The masks, shifts and the index expression stay exactly as they are, so behaviour is unchanged. Parameter names aren't part of the Java call signature, so no callers need edits. Bounds handling is also unchanged: nothing in these methods checks x against width or y against height. I'm making the same kind of cleanup elsewhere, replacing arg0/arg1 and b1/b2/b3-style names in the adapters, listeners, LoadingDialog and EffectActivity. No new test is needed beyond confirming it still compiles.